After this face engine test class finishes, the shared engine it started keeps running. Its card processor stays alive and takes cards that later test classes in the same process push, so those classes can fail depending on run order. Once the class is done, the engine it left running should be shut down and its static state reset, so other test classes start clean.

The class already has a helper, forgetEngine, that joins mFaceThread and mCardThread for up to 5000 ms each. It then resets the static mQuit and mQuited flags on CardProcessor so that a new FaceEngine can start in the same process. It is an instance method tied to mEngine and is only called in one test's finally block. The singleton held in FaceEngine's static sFaceEngine field is probably left started by other tests, and after the class ends its card thread keeps consuming cards meant for other test classes.

I'll turn the helper into a static forget(FaceEngine) so a class-level teardown can use it, and point the existing finally block at forget(mEngine). A new @AfterClass method reads sFaceEngine through the same reflective field helper, which probably has to be static already. Only if the engine is non-null and isStarted() does it call quit() and then forget it; that guard covers both the case where no test created the engine and the case where one already shut it down. A per-test @After would be heavier and would fight tests that expect the engine to persist. To check it, run this class before one that pushes cards and confirm the second class receives its cards.